On an already-open voucher in the voucher edit form, clearing the rate field causes the form to stop working and report an error. Clearing the rate should leave the form usable with no error. The test suite should catch any regression of this.

VoucherEditFormPluginTest drives the voucher edit form through a recorded sequence of interactions and checks the returned lines by index. For example, line 23 holds the file rows, which assertFiles checks, and line 25 holds the saved eafc_entryfile rows. Nothing in the sequence empties the rate on an open voucher, so a failure on that path goes unnoticed. The likely cause is that the code reacting to a rate change assumes a non-null value. I still need to check the plugin's handling of that field, because the fix belongs there if it is not already in place.

I'll extend the scenario with a step that clears the rate. Its result becomes line 26, and I'll assert that its "error" field is null with assertNull, which needs a new static import. I prefer checking that no error appears over checking particular recalculated values. The need is only that the form keeps working, and tying the test to derived amounts would make it brittle.